In the new smart card registration flow, rotating the device or otherwise recreating the activity breaks the screen. Step 1 gets added to the fragment container again on top of whatever was restored, and the step indicator jumps back to the first circle even if the user had moved further. After recreation the user should see the step they were on, with a matching indicator.

Right now onCreate always begins a transaction that adds step1Fragment to binding.fragmentContainer, then calls updateStepIndicator(0). When the system recreates the activity, the FragmentManager already restores the fragment that was in the container. So the unconditional add stacks a second step 1 over it, and the indicator is forced back to 0 no matter what currentStep was. I will guard the initial add so it runs only when savedInstanceState is null and leave restoration of the container to the FragmentManager. That is simpler than re-adding or replacing fragments by hand, which would lose restored fragment state.

The indicator is drawn from currentStep rather than from the fragments, so I need to persist it. I'll override onSaveInstanceState to store currentStep under a key constant and read it back with a default of 0 when calling updateStepIndicator. I should still check that updateStepIndicator sets currentStep itself, or a later step change after rotation will start from the wrong value. The request field is not saved either, so entered data may not survive. A test should recreate the activity on a later step and assert that the container holds one fragment and the indicator shows that step.